Across the screen classes, names no longer describe what they hold. A Font field is called `batch`, a Batch2 parameter is `batch_`, and an AssetLoader is `engine_textures` or `camera`. This makes draw and load code hard to read. Give these fields and parameters names that match their types and roles, with no change in behaviour.

In LoadingScreen the constructor stores `RiverPiratesFree.font` in a private Font field named `batch`. So `draw( Batch2 batch_ )` calls `batch.begin()` and `batch.draw(...)` on a Font while the real Batch2 sits unused under a trailing underscore. `load` takes an AssetLoader named `engine_textures`, and the constructor parameter is `m_engine` even though it is never stored. The same mix-up runs through MenuScreen, GameScreen, SplashScreen, LevelChooserScreen, Ship and ShipNavigator, which use names like `palette`, `camera` and `batch2`. In SplashScreen the draw parameter also shadows the Batch2 `batch` field.

I'll rename the Font field to `font`, the parameters to `batch`, `assets` and `game`, and the loader fields to `assets`. Where a parameter shares a field's name, as in MenuScreen's `engine`, I'll assign through `this.` so the field is not left unset. Every use of the Font has to move to the new name, or the code won't compile. Since this is only a rename, there is little for a test to pin down beyond the screens still drawing and loading as before. The main check is a clean build.